After a user unbinds a device in the Magic Box settings screen, the app returns to the home page, but the home page still lists the unbound device. The settings pages also stay in the back stack. Returning should close those pages and make Home reload the user's devices, the same way it does after the pairing guide.

Today navigateToMain only builds "/app/MainActivity" with a push transition and navigates. It sets no intent flags, so the settings and device pages stay under the MainActivity instance, or a new one is pushed on top. It also sends no signal, so Home keeps showing the device list it already has. What I want is close to what the pairing-guide return does: reuse the existing MainActivity, drop the pages above it, and tell Home to reload. I'll add a backToMain(isClearTop, isNewTask) helper rather than change navigateToMain. Its other callers probably don't expect clear-top or a refresh, and I'd need to check them before changing that behaviour.

The helper adds FLAG_ACTIVITY_CLEAR_TOP and/or FLAG_ACTIVITY_NEW_TASK as asked. After navigating, it posts a KeyValueSlot("NeedRefresh", null) on EventBus, which Router needs to import. Whether Home actually subscribes to that key, and whether it receives the event when it is resumed with clear-top, still needs checking. The unbind success path in MagicBoxSettingsActivity then calls backToMain(true, false) before finish(). A test should pin down three things: after unbinding, the device is gone from Home, only one MainActivity is left, and back from Home doesn't reopen the settings page.